When the out container already holds a fragment and it is shown again, the existing fragment is added to the container a second time. This can crash or produce duplicate or broken UI. An existing child should be reused as-is, and a new one added only when none exists.

Right now the method picks `fragment` as `cur` if it is non-null, otherwise `child`. It then always begins a transaction on the child fragment manager, adds `fragment` to `R.id.out_container` (with `tag` when it is non-empty), and commits. When `cur` is non-null, that fragment is probably already attached, so adding it again is wrong. Re-adding an already-added fragment usually throws an IllegalStateException or at least duplicates it.

I'll wrap both the add and the commit in a `cur == null` check, so only the freshly supplied `child` gets added. I'm keeping the empty/null tag branching as it is. The ad-reporting code after it (the `ApkDiscovery` setup) stays outside the guard, so it still runs in both cases. I could remove the now-redundant `cur != null ? cur : child` choice, but the later code may still use `fragment`, so I'll leave it. A test should call this twice with the same tag. It should check that only one fragment sits in the container and that nothing throws on the second call.